The paged table's state fields have names that say nothing about what they hold: `scratchCountOne`, `scratchCountTwo`, `unusedInt` and `unusedFlags`. They hold the first row of the current page, the last row of that page, the total row count, and the per-row selection flags. "Unused" is also plainly wrong, since the navigation buttons, page selection, loading and row colouring all read these fields. The fields should be renamed after what they mean, so the paging and selection logic can be read and maintained without tracing each one by hand.

In the navigation button listener, the first and previous buttons act only when `scratchCountOne` is at least `rowsPerPage` and `rowsPerPage` is positive; previous also needs a spinner position above 0. The next and last buttons act only when `scratchCountTwo` is non-negative and below `unusedInt - 1`. Next also keeps the spinner position below its count, and last selects nothing when the spinner is empty. Reading these checks means first working out that `scratchCountOne` is the page's start row, `scratchCountTwo` its end row and `unusedInt` the total. The comments already say this, so the names are the real problem.

I will rename the fields to `pageStartRow`, `pageEndRow`, `totalRows` and `selectedRows`, and keep every comparison and bound exactly as it is. This is a pure rename. I will not restructure the listener or fold the duplicated "more rows after this page" check into a helper, because that would mix a behaviour-neutral change with a logic change. The rename has to go through every reader and writer at once, or nothing compiles. That covers the field declarations and constructor resets in `CustomPagedTable`, `PageSelectListener`, `LoadPageTask`, `RefreshTask`'s doc comment and body, `RowView` and `RowClickListener`.

There are no new edge cases. Behaviour must match the old code exactly. With zero rows, `pageEndRow` is still -1 and next and last do nothing. With a single page, first and previous do nothing. A test should pin these: on the first page, first and previous do nothing; on the last partial page (45 rows at 20 per page, rows 40..44), next and last do nothing; in between, next and previous move the spinner by one.